The model classes in app.model, LantaRenAudienceBill among them, map their fields to JSON keys through the json.JsonField annotation. We want these classes to map the same keys through Gson's annotation instead, so that Gson can bind them without losing field names.

Right now LantaRenAudienceBill annotates each of its six fields with json.JsonField, giving the wire name: totalSessionTime, serviceTime, paidTime, costPerMinute, totalCost and accountBalance. If Gson does the binding, it would probably not read that annotation and would fall back to the Java field name. That works only as long as nobody renames a field. I am swapping each annotation for com.google.gson.annotations.SerializedName with the same string, and replacing the import. The field types stay long and double and the strings stay the same, so the key names do not change.

I could rely on field names alone, since they match the keys today, but explicit names keep the mapping stable. The same swap applies to the other model classes, such as LantaRenAccountBalance, PrayerId and MediaPreference. A project-wide search should confirm that no json.JsonField uses are left. I also need to check whether the build still needs the old dependency, and that Gson is on the classpath. A round-trip test should parse a bill JSON and check that each of the six values lands in the right field and serialises back under the same key.